Parsing a complex function leaves its variables switched to complex mode for good. Variables are shared by name with real functions, so a real function with the same variable names, parsed or evaluated afterwards, ends up with complex variables and goes wrong. Complex mode should apply only to the complex function.

Right now PuComplexFunction.setExpression walks the m_numVariables entries of m_var, calls setComplex(true) on each, and hands off to super.setExpression. Nothing ever turns the flag off again. The variable objects are shared by name with real functions, and those are parsed with real variables. So once a complex function has been set up, any real function using the same names is parsed against variables that are still complex. I want the complex state to hold only while this function is parsed or evaluated.

I'll pull the loop into one private helper that takes a boolean. setExpression will switch the variables to complex, keep the result of super.setExpression, switch them back and return that result. During evaluation, setComplexValue is still called on each variable. The value comes from getValue or getComplexValue depending on isComplex of the first expression. Then I reset the flag before returning.

One thing still needs a look: whether evaluation needs the flag set to true first, or whether the parse-time setting is enough. Also, the early return for a wrong argument count comes before the reset. A test should parse a complex function, then parse and evaluate a real function with the same variable name, and check it gives the real result.